On a wide screen the dashboard grid first shows the right number of columns (6 at w1200dp), but if its layout manager is detached and attached again, the count is recalculated from the already-adjusted value and drifts. The column count should stay the same after reattaching.

In ColumnGridLayoutManager, the field spanCount is meant to be the count callers set. Right now, every recalculated result is written back through setSpanCount, which stores it in that field, as its comment says. The attach path runs setSpanCount(calculateSpanCount(spanCount)), so a second attach starts from the adjusted count rather than the requested one. The global layout listener has the same problem. It also casts recyclerView.getLayoutManager() to GridLayoutManager and recalculates whatever manager is attached at that moment, so the cast fails if a manager that is not a GridLayoutManager has been set.

Another option would be a second field that remembers the requested count. I'd rather keep spanCount as the caller's value and send computed results only to super.setSpanCount. In the listener I'd call ColumnGridLayoutManager.super.setSpanCount, which targets this manager directly and drops the cast. The zero-width start still needs to work: the listener recalculates once the view has been laid out. The dashboard test should check 6 columns after setup, then set the manager to null, set it back, and check the count is still 6.